The code that builds the device filesystem tar archive calls archive-stream and entry methods through short, unreadable names like J, h and W. This makes the archiving logic hard to follow and review. It should use the library's real, descriptive method names so it reads clearly.

The compressor writes each entry into a tar stream. Directories get a header only, and files with data get a header carrying their size, followed by the bytes copied through a 1024-byte buffer. Three library calls use an unclear single-letter name. J opens an entry, h closes it, and W on the TarArchiveEntry sets the size. The logic is correct, but a reader has to guess what each call does, and the comments help only partly. I am renaming these calls to putArchiveEntry, closeArchiveEntry and setSize, the names the tar stream and entry types actually expose.

This is only a rename. It changes no behavior. The size is still set before the entry is opened, directories are still opened and then closed at once, and files without a payload are still skipped. Other places that use the short names probably need the same cleanup, so I will search the project for them. The existing archive tests should still pass unchanged. A useful test checks that each entry's size in the header matches its data and that directories have no data.